The post-detail coroutine that collects a post's detail response is hard to read and maintain. It is written against unclear short type and method names rather than the Kotlin coroutine and Compose runtime types it actually uses, and its body reads a spacing constant it never uses. Please rewrite it so its base class, interface, state holders, continuation, unit value and result check are the standard library types and method names. The loading flag, the first-load guard and the typed location and place updates must behave exactly as they do today.

Today PostDetailCoroutine extends ab.j_2, implements hb.e_2, and holds its two state objects as Z_2. Its three overrides are h, m and o. From how they are used, h acts as the two-argument invoke: it casts the value to PostDetailResponse, builds a fresh instance through m, runs o with the unit value Ua.o_2.a and returns that unit. The override m plays the part of create and carries the response forward in p$0. The override o is the suspend body. It calls I.c.J on the incoming result, sets isLoading to true on every response, and, only while loaded is false, pushes the post's location and place into the view model through updateTypedLocation and updateTypedText under the "post" key. It also reads PostDetailFields.DEFAULT_SPACING into a local called spacing that nothing uses.

The trouble is readability. The names do not say what they are, so anyone touching this class has to work out from usage that Z_2 is a Compose MutableState, Ya.e_2 a Continuation, Ua.o_2.a Unit.INSTANCE and I.c.J the result failure check. I plan to name the real types directly. The class will extend SuspendLambda and implement Function2, and the overrides will become invoke, create and invokeSuspend. The body will start with ResultKt.throwOnFailure and return Unit.INSTANCE. I could keep the short names and add comments, but then the overrides still would not line up visibly with the SuspendLambda contract, and the comments could drift from the code.

One detail needs care. The old m took its arguments as (completion, value), while create takes (value, completion). So the call inside invoke has to pass the response first and the continuation second, and the casts have to follow. If I leave them in the old order, the response goes where a continuation belongs. Dropping the spacing local should be harmless, since nothing reads it. Its only possible effect is touching PostDetailFields, which is probably loaded elsewhere anyway. The comment in create still mentions o by name, and it probably should say invokeSuspend once the rename is done.

The behaviour must stay the same. isLoading is still set to true for every response, not just the first. The first-load guard still reads loaded and skips the updates once it is true, so values the user typed after the first load are not overwritten. The response is still read back from p$0, because invokeSuspend receives Unit and not the response. The sibling coroutine classes in this package probably use the same short names and should get the same treatment so that they stay consistent. Anything that builds these coroutines with the old parameter types will need a look as well.

A test should build the coroutine with two MutableState holders and a view model, then call invoke with a response whose post has a location and a place. It should check that isLoading becomes true, that the typed location and place text are set under "post", and that invoke returns Unit.INSTANCE. A second call made with loaded set to true should set isLoading again but leave the typed values unchanged.